The ForwardOrdersComponent2 component has three private providers. They declare their Provider types and get() return types with unclear names: com.jess.arms.d.e_2, com.jess.arms.d.j and com.jess.arms.c.e.c_2. These names probably do not match what the AppComponent methods appManager(), repositoryManager() and imageLoader() return, so the component is hard to read and may not compile against the framework.

Each provider should declare the framework type it actually supplies: AppManager, IRepositoryManager and ImageLoader. The sibling order and payment components should be brought into line the same way.

Right now AppManagerProvider, CacheProvider and ImageLoaderProvider each hold an AppComponent. On every get() call they return the matching accessor, appManager(), repositoryManager() or imageLoader(), wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException. The behaviour is sound. The declared types are the problem: e_2, j and c_2 under com.jess.arms.d and com.jess.arms.c.e are unclear names. The accessors most likely return com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader, so each declared type should be the one its accessor produces. The class doc comments do not all say which role each provider plays; only CacheProvider's says it supplies the IRepositoryManager for the model factory, so the accessor each get() calls is what tells me the mapping.

I will change only the generic parameter of Provider and the return type of get() in each class. The bodies, the accessor calls and the null-check messages stay as they are. The class names do not always match what the class provides; CacheProvider, for instance, supplies the repository manager. Renaming them would also mean changing every constructor site and factory wiring in the component, so I am leaving the names alone and keeping this to a type fix. The same replacement applies to DaggerAllOrderComponent, DaggerUnderLinePayComponent and DaggerOrderInfoComponent. OrderInfoComponent also calls short accessors like d(), h(), f(), j() and a(), and those should become application(), imageLoader(), gson(), repositoryManager() and appManager().

Once the types change, the factories that take these providers must accept Provider<AppManager>, Provider<IRepositoryManager> and Provider<ImageLoader>. I still need to check their signatures, and any other component that uses the old names.

The main check is that the module compiles. A test should confirm that building ForwardOrdersComponent2 from a stub AppComponent injects the right three objects, and that a null from any accessor still throws with the existing message.